The settings tests verify only that store settings save. They never check that the receipt footer text entered in Pengaturan → Sistem Toko actually reaches the printed receipt. A cashier who changes the footer, for example to a warranty note, needs the next receipt to carry the new text instead of the default thank-you line. A test should guard that end-to-end behaviour.

The existing settings test renames the store, saves, and confirms the session reflects it. Printing is exercised only in PosCatalogTest, which has private helpers for tapping a grid card, paying the cart, and faking a paired Bluetooth printer whose received bytes are decoded as GBK. A footer test in SettingsTest needs all three helpers. Copying them would duplicate the shadow-Bluetooth plumbing, so I am moving them into ShopAppTest as protected members. The printer MAC and SPP UUID go into a private companion there, and pairedPrinter reads the application from compose.activity instead of PosCatalogTest's own app. PosCatalogTest then drops its copies and the now-unused imports.

The test pairs the printer first. It opens Sistem Toko, waits for the default footer "Terima kasih atas kunjungan Anda" as a substring, replaces "Teks Footer Struk" with "Garansi 7 hari", saves, and waits for the success toast. It then goes through the drawer to Kasir POS, adds the charger, and pays. The save button sits low on the form, so I use a taller qualifier (w480dp-h1000dp) and scroll to it. Printing happens off the main thread, so I wait with awaitOnMain until the new footer appears in the printed text. The test must assert both sides: the new footer is present and the old default is gone. This catches a receipt that appends the saved footer while still printing the default one.